On the new-house detail screen, the price-trend section appears whenever the line-chart request returns any result, but the chart inside it is never filled in, so users see an empty box. It can also appear when the response has no dates or is missing one of the series. The section should show only when there is enough data to draw. When it does show, it should draw the house's price alongside its business circle and its district over time, in 万元/㎡. Users should be able to tap a point to see its date, and the view should start at the latest period.

Today getNewHouseLineChartResult only calls show(llPriceTrend, newChartEntity != null). Any non-null entity reveals the section, even one with an empty date list or missing series, and nothing ever hands data to combinechart, so the visible section stays blank. The fix has two halves. First, the visibility test has to require a non-empty getDate() plus non-null getComplex(), getCityarea2() and getCityarea(), the three series the chart needs. Second, the chart has to be filled in when that test passes.

I plan to cast combinechart to LineChartGroup and use its API. That means setLineColors with three colours (red for the house, blue for the business circle, grey for the district), setXData with the dates, setYMaxMin with getMax()/getMin() and the "万" unit, and setLineData with the series in that same order so the colours match. I need to confirm combinechart is really declared or inflated as a LineChartGroup, otherwise the cast throws at runtime. For the marker, a plain TextView is enough, with its text set from the date at the selected position through setOnSelectMarkerListener. Then scrollLast puts the newest data in view first. This needs imports for LineChartGroup and Arrays; Color and TextView are probably already imported, which I should check.

The callback may fire more than once, for example on a refresh. Setting colours, listeners and the marker again could stack state, so a chartShown flag makes the setup run only once. Visibility is still updated on every call, so later empty results still hide the section. A test should check that the section stays hidden for a null entity, an empty date list, or any missing series. It should also check that a full entity shows the section and fills the chart once, and that the marker text for a selected index matches that date.